Opening the booking screen for a meeting room crashes or misreads the room's existing bookings. Each booking arrives as a "start,end" pair of epoch-millisecond timestamps, but these are read as 32-bit integers, which real millisecond values overflow. Booked slots should load and display their correct HH:mm times.

In the MeetTimeModel constructor, each non-empty entry of timeList is split on the comma, and each half goes through Integer.parseInt before being widened to long and handed to DateUtil.getDate with "HH:mm". The existing comment already admits that values past the int range throw. The new first-step booking activity passes "beOrdered" as "start,end" pairs in epoch milliseconds, and current epoch milliseconds are far beyond Integer.MAX_VALUE, so parseInt throws a NumberFormatException for every real booking. The fix is Long.parseLong on both halves. I'm not dividing or rescaling, because DateUtil.getDate takes milliseconds. I'm also updating the comment to name the unit.

Empty entries are still skipped by the TextUtils.isEmpty check. A malformed pair would still throw, as it did before. Other places that read the same "beOrdered" format with int parsing probably need a look as well. A test should build a MeetTimeModel from a millisecond-valued pair such as a real timestamp and check that the slot covered by it is marked as booked, with no exception.